The highlights list is the one sales screen still built on the old shared list fragment and the old filter view model. The active-sales and now-free screens are moving to the new injected base and the new filter dialog view model. Its notification handling also relies on a hand-rolled subscribe path with custom scheduler wrappers and error rewrapping. Highlights should follow the same base class, view-model API and plain RxJava wiring as its sibling screens, so all list screens share one code path and fixes to the shared base reach all of them.

Today HighlightsFragment extends HighlightsListFragment and shares a FilterViewModel from the activity. It wires its observers through super.initObservers() and watches salesResult and listLoadingState. The retry button calls viewModel.refresh(), and the final load goes through viewModel.fetchApps(withIds, ids). When the fragment is opened from a notification, origin 1 and origin 3 each build a request by hand: a repository call with runOn(WorkSchedulers.background), a UiScheduler, HighlightsAction and CallbackListener or ListenerAdapter wrappers feeding a ResultHandler, and a direct subscribeActual call wrapped in ObserveScheduler. A NullPointerException is rethrown as is. Any other Throwable is rewrapped through ErrorUtils.npe, and the observer joins model.disposables only once subscribing succeeds.

The need comes from the sibling screens. ActiveSalesFragment and NowFreeSalesFragment are switching to FilterDialogViewModel, observeViewModel(), viewState and loading. Their retry buttons now call fetchApps(false, null), and their empty state comes from the binding's swipeBackground cast to EmptyStateView. If Highlights keeps the old names, it either stops compiling once the old base goes, or it quietly behaves differently from the other lists. So I move it onto BaseInjectedSalesListFragment and FilterDialogViewModel and rename the observed streams to match.

For the notification branches I could keep the custom machinery and only rename the repository calls. But the wrapper classes and the subscribeActual call exist only to do by hand what subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError) already do. Keeping them would leave Highlights the only place still using them. So origin 1 calls repository.getHotSaleNotifications() and origin 3 calls getCategorySales(). Each passes results to a ResultHandler built from the model and an index: 3 and 4 for origin 1, 0 and 1 for origin 3. The returned disposable goes straight into model.disposables. Its lifetime stays tied to the view model, not the view. I still need to check that the repository methods return the io.reactivex types that match the schedulers I import, since the active-sales view model imports the rxjava3 packages.

There are edge cases. Subscribing no longer rethrows errors through ErrorUtils.npe. Failures arrive at the error callback instead, and that is the point of routing them to a ResultHandler. The retry button now does a full fetch with no ids instead of refresh(), the same as Active Sales. Pull-to-refresh still calls viewModel::refresh. The last load becomes viewModel.reload(withIds, ids), and the existing "only for a non-empty ID array" logic before it stays as it is.

Other things have to change with this. HighlightsViewModel must expose viewState, loading, fetchApps(Boolean, ids) and reload. The new base must provide observeViewModel() and the sharedViewModel, viewModel and salesType overrides. The binding must carry swipeBackground. The repository needs the two renamed methods, and ResultHandler needs a (model, index) form that can be invoked with a value. Unused imports such as CallbackListener, ListenerAdapter, ObserveScheduler, UiScheduler, WorkSchedulers and ErrorUtils go.

A test should pin down several things. Opening from a notification with origin 1 or 3 subscribes once and adds exactly one disposable to the view model. A repository error reaches the error handler instead of crashing the fragment. The retry button triggers a fetch with no ids. A launch with ids ends in reload carrying those ids. The empty state appears when the list is empty.